The procedure actions read the selected procedure's details through fields that are named differently from one action to the next: connection info, catalog, schema, object name and routine name all go by different names. The procedure-selection fields are being standardised on one set of names. This script generator still uses the old field names, so it has to follow. Nothing the action does should change: it stops on a missing selection or connection, and the CREATE script and its separator rule stay as they are.

This action reads the selection's connection details from `info.connectionInfo`. It passes them to `SqlDialect.supportsQualifiedNames`, `SqlDialect.appendQuoteChars`, `ObjectLister.getProcedure`, `OverloadResolver.loadParams` and `RoutineSqlBuilder.createProcedureStatement`. The procedure lookup also takes `info.catalog`, `info.schema`, `info.objectName` and `info.routineName`. The other procedure actions (view, edit, drop, the ALTER generator) now read `connInfo`, `schemaName`, `ownerName`, `procName` and `specificName`, so this file has to use the same names or it will no longer build against the selection type.

I am renaming the references only, and I keep every argument in its place. Whatever `info.catalog` supplied to `getProcedure` as the first name argument now comes from `info.schemaName`. Likewise `schema` becomes `ownerName`, `objectName` becomes `procName` and `routineName` becomes `specificName`. I could add aliases on the selection type for the old names. That would leave two vocabularies in use and would hide which field each position means. The early return still checks `connInfo` and `connection` for null. The separator logic is untouched: when the statement ends in ";" and the separator is ";", the script is "\n" plus the command plus "\n".

The builder that fills the selection probably needs checking, to confirm it sets `specificName` where `routineName` used to be set. Otherwise overloaded procedures could resolve to the wrong one. A test should pin down that selecting an overloaded procedure still yields the same CREATE text, and that a null `connInfo` still produces no script.